The music list leaks resources. When the media menu lists the tracks that are not ringtones, it measures each track with a MediaPlayer and queries the media store. The players may never be released, and the query cursor may stay open. On a real phone, repeatedly opening the fan would pile up native players and cursors. The test should prove that listing the music leaves every measuring player released and no media cursor open. The rest of the test must still pass: the list contents, and launching the chosen track.

The music test registers the media provider and adds two tracks, song.mp3 and ring.ogg, each with media info for the shadow player. It opens the list and checks that only "Music player, song.mp3" shows, then releases on the song and checks the launched URI. The test passes whether or not the players that read each track's duration are released and whether the track cursor is closed, so a leak there goes unnoticed. Other menu tests for calls, contacts, calendar and SMS are getting open-cursor checks on their providers. The music list should get the same, plus a check on the players.

I keep the PhoneProvider returned by register so I can call openCursors() on it and assert it is 0 right after the list opens. For the players, I install a ShadowMediaPlayer create listener that gathers each shadow into a list. Two tracks are added, so I expect two players, and each should be in State.END, meaning release() was called and not just stop(). I make the assertions before releaseOn, so a player kept alive until the launch can't pass by accident. If the menu code does not yet release the players or close its cursor, that code needs fixing too, probably with try/finally so a failed measurement still releases.